The search history model is confusing to work with. Rows in the search log (searched terms and verses opened from the pickers) are held in a class whose accessors talk about book names, text, verse ranges, colours and notes. Callers store a book id through the "start verse" setter and a verse number through the colour setter, and the colour setter's name does not match its getter. I want the search history model and its data access to describe what each value really is: label, type, book id, chapter id, verse number and the time_cad text. The stored data must stay exactly as it is.

Right now `SearchLogDaoImpl` reads and writes search_log rows through `Highlight`, and every accessor name apart from `getId` and `setId` is wrong for what it carries. On insert, the label goes into slot 2 through `getBookName`, the type ("T_SEARCH" or "B_SEARCH") into slot 3 through `getText`, and slots 4 to 6 (bookId, chapterId, verseId) take `getStartVerse`, `getEndVerse` and `getColorId`. Slot 7 (time_cad) takes `getNote`. The query maps the same columns back into local indexes named `_cursorIndexOfTimestamp`, `_cursorIndexOfBookName` and `_cursorIndexOfIsFavorite`, and from there into temporaries like `_tmpSearchedWord` and `_tmpWordsFound`. The code only works because the positions happen to line up, and comments have to explain that the names mean nothing.

The cause is that a highlight-shaped class is being reused for search history. The names come from one idea and the columns from another. `VerseSelectionActivity` makes this plain: it stores `bookId` through `setStartVerse`, `chapterId` through `setEndVerse` and the verse number through `setColor`. `Highlight` pairs `setColor` with `getColorId`, so anyone reading the code has to know the mismatch exists. Anyone adding a caller is likely to put the wrong value in the wrong slot.

My plan is to rename the fields and accessors on the model to `label`, `type`, `bookId`, `chapterId`, `verseNumber` and `timeCad`. I will also update the class comment to say that it is one search_log row. In the DAO I align the local index and temporary names with the columns and drop the explanatory comments. I leave the column names in `getColumnIndexOrThrow` and the bind positions 1 to 7 unchanged. That keeps the SQL and the on-disk layout identical, so existing rows read back the same. The `nullif` comment about id 0 also stays.

The code suggests a wider option: renaming the class away from `Highlight` as well. I am holding off on that. The type is probably referenced from adapters, observers and DAO signatures that return `List<Highlight>`, so it deserves its own change. I also considered keeping the old accessors as aliases, but that would keep the confusion alive, so every caller moves to the new names instead.

Beyond the DAO and the model, the writers in `VerseSelectionActivity` (both the verse click and the other save path) need updating, along with `SearchActivity`. There, the term is saved with zeros for the three ints and read back in `onItemClick` via the label. The helpers in `SearchTest` and `DataLayerTest` need the same update. Any other readers of the old getters, such as the history list adapters, still need a look, and the compiler will point them out once the old names are gone. `timeCad` is not set by the callers I am touching, so it stays null and the insert keeps binding NULL for slot 7, as it does now.

For tests, the `DataLayerTest` round trip should insert a "B_SEARCH" row with label "Gênesis 1:3", book id 1, chapter id 1 and verse number 3. It should then assert that the label and verse number 3 come back through `getLabel` and `getVerseNumber`, and that the "T_SEARCH" list stays empty. That pins down that verseId still reaches the verse number and that type filtering is unaffected. `SearchTest` should still find "graça" as the label of the most recent "T_SEARCH" row after a search.